The task classes in the billing manager carry awkward names for their constructor parameters and fields, such as finalUsage1 and finalUsage, or msg2 and event1. These names make the code harder to read. The parameters and fields should use plain names that match the values they hold.

BillingManagerImpl$38 takes a Usage through a constructor parameter called finalUsage1. It stores it in a field called finalUsage, and run_aroundBody0 then passes that field to billingManager.dbf.persist. The names carry leftover prefixes and numeric suffixes that tell the reader nothing. Sibling task classes have the same problem: $39, $4, $5, $6, $8$1 and the SQLBatch $9 use names like event1, msg2, targetPriceVO1 and finalLastPriceVO. So I will rename them all in one pass and keep the style consistent.

In $38 I rename both the parameter and the field to usage, and I assign the field through this.usage because the parameter now shadows it. Every read of the field has to follow the rename, including the persist call in run_aroundBody0. Behaviour stays the same: the persist still happens before next(), and the aspect calls in the constructor are untouched. The rename only needs the code to compile and the existing tests to pass. It is probably worth checking that nothing reaches these fields by name through reflection.